The add-songs dialog for playlists, and the code around it, is hard to read and easy to misread. The dialog keeps a list called "ids" that actually holds adapter positions, and the listener's songs parameter is also named as if it held ids. Elsewhere there are meaningless names such as activity11, str, string and bVar, and raw numbers stand in for a transparent colour and for window gravity. I want names and constants that say what they mean, so the next person touching playlist selection or these dialogs doesn't misread them. Behaviour must stay exactly as it is.

In AddPlaylistSongDialog, toggleSong keeps two parallel lists, selectedIds and selectedSongs. A tap adds the pair if the value is missing and otherwise removes it from both lists at the same index. Then the counter is set to the list size followed by the songs_add string. The Javadoc already admits that the "id" is the adapter position of the tap, and onSongClick passes that value in as songId. So the name says "identifier" while the value is a row index. That is the trap I want to remove: someone could reasonably think this compares stable song identities.

I'll rename the field to selectedPositions and the parameters of toggleSong and onSongClick to position, and rewrite the comments to match. I'm keeping the logic itself. Its exact Java behaviour matters here. selectedPositions.get(i) == position compares an Integer with an int, so it unboxes and compares values. selectedPositions.remove(i) is called with the int loop index, so it removes by index and not by value, and that keeps the two lists aligned. A rename leaves both calls resolving the same way. The example in the comment, where taps on 3, 5 and 3 leave [5], still holds. Whether stored positions stay meaningful if the adapter's contents change while the dialog is open still needs a look. The clearer name at least makes that question visible.

In SongAddListener, onSongsSelected takes an ArrayList<Song12> but names the parameter selectedIds, which repeats the same confusion. I'll call it songs. Parameter names in an interface don't bind implementers, so the classes implementing it still compile. Their own names are worth a look while I'm there.

I'm replacing the magic numbers rather than just adding comments to them. new ColorDrawable(0) becomes Color.TRANSPARENT. That constant is 0, so the window background stays fully transparent and only the layout's own background is drawn. The same applies to setBackgroundColor in DragSongViewHolder.onItemClear. The gravity values 80 and 17, which the existing comments already identify as Gravity.BOTTOM and Gravity.CENTER, become those constants. Once the names carry the meaning, those comments can go. This is what the code itself suggests as the alternative: it already spells out the intended constants in comments, so writing them directly is cheaper than keeping comments and numbers in sync. Each file that uses one needs the matching import.

The same cleanup applies in the neighbouring classes. In PlayListFragment, activity11 becomes activity, including the Javadoc on showFragment and the cast in the detail-opening path, and the parameter of onPlaylistCreated becomes name. In PlayListPresenter, showAddedPlaylistDialog takes playlistName, and the observer callbacks use e, d and playlists. CustomDialogAddedPlayList's constructor takes playlistName. In DragSongViewHolder, the explicit casts on findViewById are redundant with the generic return type, so I'll drop them. I need to check that every caller of the renamed members compiles, especially any other reference to activity11.

None of this should change behaviour, so tests should pin down the current behaviour. Tapping positions 3, 5 and 3 should leave one selected song, the one tapped at 5, and the counter should read "1 " followed by songs_add. selectedSongs should stay index-aligned with the positions after each removal. The dialog window should still have a transparent background, the playlist menu dialog should still open at the bottom with animation_up, and the added-to-playlist dialog should still be centred and read the added_to text, a space, and the playlist name.